The generated Tars structs in this package do not agree on which runtime they use. GetMiniDialogueTextColorListRsp and several siblings import stream, displayer and util classes from the c.w.a.e package, whose single-letter methods (D, i, t, g, e, z, x) say nothing about what they encode. They also extend a base class from another package. The structs should all build against the standard Tars Java protocol library, with readable method names. The wire format, equality and display output must stay the same, so existing clients still decode these responses.

GetMiniDialogueTextColorListRsp writes `data` at tag 0 only when it is non-null, and always writes `total` at tag 1. It reads both back as optional fields. Every call goes through c.w.a.e classes, whose method names are unclear: `D` and `i` on the output stream, `t` and `g` on the input stream, `t` and `e` on the displayer, and `z` and `x` on TarsUtil. The class extends com.tars.tup.tars.TarsStruct. Sibling structs are split: some use the same c.w.a.e names, some use other letter-named classes, and OCList and OCInfoList already use readable `read` calls but still sit on com.tars.tup. I want one runtime. The protocol library's streams, displayer and TarsUtil have overloaded `write`, `read`, `display` and `equals`, so each call maps one-to-one onto an overload and the tag numbers and the `false` required flags stay as they are.

Overload resolution is the risk. Once the names collapse into `read` and `write`, the argument types alone pick the method. For `total` the overload has to match its declared type. For `data`, the read from `cache_data` has to return the array type directly, or it needs a cast like the ones I'm adding for OCBase[] and OCInfo[] and keeping for MiniFont[] and Emoticon[]. I'll check what `data` is declared as and whether the library's String[] overload returns it typed. The existing behaviour comments still hold. A missing tag 1 leaves `total` at its previous value. In `equals`, a null argument returns false and an object of another type throws.

Every struct that still imports c.w.a.e or com.tars.tup has to move in the same pass, or the build ends up with mixed base classes. A test should write a populated instance and read it back, and also write one with null `data`. It should confirm that decoding into a reused instance without tag 1 keeps `total`, that `display` prints both fields, and that `equals` still compares array contents.